The hand-maintained Moshi adapters import Moshi's internal `Util` helper under inconsistent aliases. Some files use `JsonUtil`, and at least one uses single letters (`c`, and also `l` and `o` for `JsonWriter` and `Types`). This makes the adapters harder to read and grep. It also makes them harder to compare with each other or with the standard Moshi adapter shape. The aim is for every adapter to import `com.squareup.moshi.internal.Util` (and the other Moshi types) under their real names and to refer to them that way throughout. Parsing behaviour and error messages must stay exactly as they are.

In this adapter, `CTAMobileResponseJsonAdapter`, the import is `com.squareup.moshi.internal.Util as JsonUtil`. Every helper call goes through that alias: `unexpectedNull` when `default_action_type` or `text_prompts` comes back null, `missingProperty` in both the direct-constructor branch and the synthetic-constructor branch, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The alias adds nothing. Nothing else in the file is named `Util`, so nothing clashes with it. It only means a reader has to check the imports to see which `Util` this is. Across the project the aliases drift, and the desktop adapter uses one-letter aliases that are worse still.

The fix is to drop the `as JsonUtil` clause and write `Util.` at each call site. I considered a wildcard import or a shared typealias, but a plain named import is the smallest change. It also keeps each file self-contained, and it matches how the `JsonReader`, `Moshi`, `JsonWriter` and `Types` imports in this file already read. The call sites must keep their arguments exactly as they are: property name first, JSON name second, then the reader. Those strings make up the user-facing error messages, so I won't touch them while editing those lines.

The risk is that an unqualified `Util` might collide with some other `Util` in the same package. If so, the name would resolve somewhere else or fail to compile. I'll check the package for a same-named class before relying on it. The mask check against `(1 shl 2).inv()` and the parameter list of the defaults constructor stay untouched.

The same edit has to go into the sibling adapters: `CTADesktopResponseJsonAdapter` (where `l`, `o` and `c` also get their real names), `AccountManagersInfoJsonAdapter`, `PaidProductComponentV2JsonAdapter`, `GenericSectionHeaderDataV1JsonAdapter`, and probably others. A project-wide search for `internal.Util as` should find the rest. Since behaviour must not change, the existing adapter tests should pass unchanged. Any test that checks the missing-field and explicit-null error messages, and that `runningCta` falls back to its default when absent, will pin down that the rename is purely cosmetic.